Calling pairsToMap on an Iterable of pairs that is not a Collection throws ClassCastException. So does calling it on a one-element Collection that is not a List. Any Iterable of pairs should convert to a map that keeps insertion order, whatever its concrete type.

Right now pairsToMap casts the receiver to Collection<*> without checking, only to read its size. A lazily produced Iterable therefore fails before anything else happens. For size 1 it also casts to List and indexes element 0, so a single-element Set or other non-List collection fails too. I want a type check rather than a cast. When the receiver is not a Collection, there is no cheap size, so I call putPairsInto on a plain LinkedHashMap and let it grow. I don't iterate just to count, because a one-shot Iterable might not allow a second pass. For size 1, first() works on any Iterable, so mapOf(first()) replaces the List cast.

A leftover cast can stay after the smart-cast guard. The 0 and many-element paths behave as before. Tests should cover a non-Collection Iterable with zero, one and several pairs, including order and later duplicate keys winning. They should also cover a one-element Set. Callers that relied on the exception probably need a look.